The order confirmation screen misbehaves whenever something goes wrong. If the address list request fails, the screen never finishes setting up, and prices and steward details never load. If the steward request fails, no price is fetched. After steward info loads successfully, its row stays hidden. If the order reply cannot be parsed, the flow still goes on to payment with stale values. WeChat amounts sometimes come out one fen short. The screen should finish loading after failures, show the steward row, stop on bad order data and charge the exact amount.

Right now `initViewsAndEvents` does not bind views. It waits for `getList`, whose `handleData` calls `init()`. The `onFailure` of that request only calls `multiStateView.setViewState(1)`. So on a failed address request, `init()` never runs: no views are bound, and neither the price request nor the steward request starts. Because views are bound in `init()`, `multiStateView` may still be null at that point. I'll guard it with a null check and then call `init()` from the failure path too. I'll also update the doc comments so they say `init()` runs once the address request answers, whether it succeeds or fails. `init()` still needs a look to confirm it copes with an empty address list.

The steward request has the same problem. `huoquprice()` is only called after a good reply, because it reads `gjid`. The empty `onFailure` means a steward failure leaves the page with no price. Calling `huoquprice()` from the failure path gets the price loaded anyway. Since `gjid` is then unset, I should check that `huoquprice` handles that case. On the success branch, after the steward info is parsed, `lygjzk` is set to `GONE`, which hides the row that was just filled in. It should be `VISIBLE`.

In the two payment reply handlers, a parse exception is logged (or silently swallowed) and execution falls through to the code after the try. That code may use an `orderprice` or order number left over from an earlier state. Returning from the catch stops it there. I'm not adding any user-facing error message in this change.

For WeChat, the yuan price is multiplied by 100 and cast to int. Floating-point products such as 0.29 × 100 come out just under the whole number, and the cast truncates them to one fen less. Using `Math.round` fixes this while keeping exact values like 12.5 → 1250 the same, and I'll reword the comment to say the value is rounded. Tests should cover these cases: that amounts like 0.29 give 29 fen, that a failed address request still leads to `init()` and a price request, that a failed steward request still triggers `huoquprice`, and that a malformed order reply never reaches payment.